Two problems in the seat service make seat data wrong. When a seat is added with an address string such as "l=tcp://127.0.0.1:1,f=tcp://localhost:6379", the upstream (f=) entry is handled wrongly if its host name contains the letter "l", as "localhost" does. The seat's ipAddress and fatherIpAddress should be "127.0.0.1:1" and "localhost:6379". Separately, seat users on a UFT seat (seatSystem 5) are reported as not connected even when an active link exists for them. Both errors mislead operators about how a seat is set up and whether it is live.

The add path for SeatService splits ipAddString on commas into key=value entries. "l" marks the local address, which becomes ipAddress, and "f" marks the upstream, which becomes fatherIpAddress. The symptom is specific: an f= entry pointing at localhost does not end up as the father address. So the parser probably decides the kind of each entry by whether the letter appears anywhere in the entry, not by the key in front of "=". In "f=tcp://localhost:6379" the "l" in "localhost" then matches the local branch. I'll change the parser to split each entry at the first "=" and compare the key exactly. I'll strip the "tcp://" scheme as before, since the expected stored values are bare host:port. I'll also check whether ping or update share this parsing and need the same fix.

For connection status, findSeatUser probably works out seatIsConnect by looking up t_oper_seat rows for the broker and seat user, filtered by an apilinktype that depends on the seat's seatSystem. System 5 (UFT) seems to have no mapping, or the wrong one, so its 'j' links are never matched and the user always shows "0". The fix is to map system 5 to link type "j" wherever that mapping lives. It should not be a special case inside findSeatUser, so any other place that reads the link type agrees with it. I need to find where the other systems are mapped and add 5 there.

Edge cases: an entry with no "=" should not throw. Keys should not be confused with letters in the value. Existing seats on other systems must keep their current link types, and the tests that check U1 as connected and U2 as not should still pass.

The tests should pin down two things. First, a seat added with that exact l/f string on SHFE stores ipAddress "127.0.0.1:1" and fatherIpAddress "localhost:6379", read back through findByQuery. Second, a system-5 seat whose user has an active t_oper_seat row with apilinktype 'j' reports seatIsConnect "1" from findSeatUser.